The capability code has resource and threading problems. When saving my own icon, the file stream is left open if compressing the bitmap fails. Concurrent database inserts can corrupt the pending-operations queue or schedule the batch flush twice. Instance reloads triggered by status changes can race with other reloads. The stream should always be closed and these paths should be thread-safe, so the app stays stable.

Today `writeMyIcon` opens a `FileOutputStream` inside the try and closes it only after `pic.compress` succeeds. Any exception skips `close()` and leaks the handle. The exception is logged and the method returns 0 either way. I'll hoist `fos` out of the try and close it in a finally block, guarded by a null check because `openFileOutput` itself can throw. The close gets its own `IOException` catch with a separate log message, so a close failure doesn't replace the original error.

`insertToDb` adds to `pendingOps` and then reads and clears `flushScheduled` with no synchronization. Two threads can interleave, both see the flag, and both create a `Timer`, or they can hit the list while it is being modified. I'll lock on `pendingOps` for the add and the flag read-and-clear, keep the result in a local, and create the `Timer` outside the lock so the lock isn't held while scheduling. The `TimerTask` body probably drains `pendingOps` and sets the flag again. That still needs a look, because it should take the same lock, otherwise this lock only covers one side. For the status listener, I'm wrapping `reloadInstance` in `synchronized (CapabilityApi.class)`. That only serialises reloads against code that locks the same monitor, so I need to check how `reloadInstance` and the instance getter are guarded. A test should check that the stream is closed when compress throws, and that many parallel `insertToDb` calls queue every operation and schedule one flush.